Two comments in RoomPresenter misstate what the code does. The getFirstOnSeatAwardInfo comment says an enter-room user record is removed, but the method queries award info. The leaveRoom comment says a config is reset to 0. Both comments should describe the actual calls.

In getFirstOnSeatAwardInfo, the code gets the IEnterRoomUserConfigCtrl and, if it is not null, calls queryFirstOnSeatAwardInfo with the room id. The comment says the room's enter-room user record is removed, which is wrong. In leaveRoom, if the current uid is in getMicUidList, the code calls pushMicCoupleInfo with the room id, the uid and 0. The comment calls this resetting a config to 0. The 0 is a mic action being pushed, not a stored value being reset. The same wording is being fixed in the chair presenter, so these comments should match it.

I will rewrite only the sentences that are wrong. I will keep the parts that are true: a null controller is skipped silently, and the push happens before leaveRoom() while the mic list is still for this room. Code behaviour does not change, so there is no new test. Existing tests should still pass.